The user-info view model for the stream room is out of step with the networking layer. ScreenApi is now called directly rather than through a shared `instance`. ApiSubscriber's success hook is now `onData` rather than `onSuccess`. So every fetch and admin action in this view model no longer builds. Please bring the people-info and manage-info fetches, the manager and admin toggles, and the mute and kick actions back in line. Each must behave exactly as it does today: same state updates, same null handling, same toasts. The user card must keep working.

Today every method in StreamUserInfoViewModel reaches the API through `ScreenApi.instance` and subscribes with an anonymous ApiSubscriber that overrides `onSuccess`. This covers fetchPeopleInfo, fetchManageInfo, addManager, removeManager, addAdmin, removeAdmin, muteMember, unmuteMember, kickOutMember and cancelKickOut. ScreenApi is now addressed directly, with calls like `ScreenApi.fetchFansMaterials()` and `ScreenApi.fetchNotice(...)` elsewhere. The subscriber's success callback is now `onData`, which is what SpeedTestHelper, ScreenFansMaterialProvider and the round-room preview override. This file has to follow both changes or it stops compiling.

The fix is mechanical. I drop `.instance` from each call and rename each override to `onData`, keeping the argument types and nullability as they are. I could keep some indirection, such as a local alias for the API. But the other callers go straight to `ScreenApi`, and matching them keeps the pattern uniform. The bodies of the callbacks do not change at all.

Several behaviours are easy to disturb while editing, so I check each one. fetchPeopleInfo returns early on a null payload, so `peopleInfo` keeps its last value. fetchManageInfo posts whatever arrives, null included. addManager sets `managerState` to true on any successful response, and removeManager sets it to false, without reading the Boolean body. addAdmin and removeAdmin set `adminState` to true or false without inspecting the ScreenBaseBean. muteMember shows its toast before touching state. unmuteMember sets `muteState` to false and then shows its toast. kickOutMember and cancelKickOut only show toasts.

I also notice that the API methods behind unmuteMember, kickOutMember and cancelKickOut are `kickUser`, `muteUser` and `banUser`. Those names do not obviously match the actions. This task does not touch those mappings, but they deserve a separate look.

Each override must keep the same parameter type as the subscriber's generic argument. That is `LivePeopleInfo?`, `LiveManageInfo?`, `Boolean?` and `ScreenBaseBean?` here. That way `onData` still overrides rather than becoming an unrelated overload that silently never fires. Other call sites that still use `ScreenApi.instance` or `onSuccess` also need the same treatment. NoticePopupwindow and OnlineRefreshImpl already move to direct ScreenApi calls. I should search the module for remaining `.instance` uses on ScreenApi and for ApiSubscriber subclasses still overriding `onSuccess`. An override of a method that no longer exists fails to compile, which helps. A plain method with the old name in a subclass without `override` would not, so it is worth grepping. `addDisposable` stays as the lifetime hook here, so cancellation on clear is unchanged.

A test should stub ScreenApi and drive each subscriber's data callback. It should confirm that fetchPeopleInfo ignores null and keeps the previous value. It should confirm that fetchManageInfo forwards null. addManager and removeManager should set `managerState` to true and false even when the body is false. addAdmin and removeAdmin should do the same for `adminState`. muteMember and unmuteMember should update `muteState` alongside their toasts. It should also check that each method calls the expected ScreenApi function with the live room id from HelperRepository where that is used.